Calendar day cells draw their background and grid-line images at the size of the first cell ever created in the process. When a later calendar lays out cells at a different width or height, such as on another screen or after a layout change, those images come out stretched or clipped. Each cell should draw images that match its own size.

Right now the constructor of DateWidgetDayCell decodes a set of static bitmaps (sNormalBitmap, sSelectBitmap, sCrrentDayBitmap and the others in that block) only when sNormalBitmap is null. The background and line bitmaps are scaled to that first cell's iWidth/iHeight. Every later cell reuses them even when its own iWidth/iHeight differ, so the drawing no longer fits the cell. The nearby comment already describes this once-per-process behaviour.

I'll keep the shared cache, since decoding per cell would be wasteful. Instead I'll widen the guard: the block also runs again when sNormalBitmap's width or height differs from (int) iWidth / (int) iHeight. Because sNormalBitmap gets the same scaled size as the others, its dimensions stand in for the whole set. I'll rewrite the comment to match. I'll also null sNormalBitmap in the cleanup method at the end, next to the per-cell recycleBitmap calls, so the next cell rebuilds the set. The old static bitmaps are not recycled when replaced, because other live cells may still draw them; the garbage collector has to reclaim them. I still need to look at whether the cleanup method runs while sibling cells are alive. If it does, nulling the cache only causes a redundant decode and does no harm. A test should create cells at two sizes and check that the bitmaps are rebuilt at the second size, and that same-size cells reuse the same instance.